Two Robolectric test classes, SignInTest and LibraryScreenTest, each carry an identical private helper that searches a view tree for a TextView showing given text. The copies can drift apart. Tests should share one helper instead, alongside idleUntil in the test utilities.

Both SignInTest and LibraryScreenTest define the same private View extension. It returns the view itself if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The shared utility file already holds idleUntil, which both tests import. Moving the function there as a public top-level extension with the same name and signature keeps every call site unchanged, for example `activity.window.decorView.withText(title)`. The function body stays exactly as it is, so matching remains depth-first and on the exact string from `text.toString()`.

The utility file then needs imports for View, ViewGroup and TextView. Each test drops those imports if nothing else in it uses them, and adds an import of the shared function. SignInTest probably still uses View elsewhere, since only its ViewGroup and TextView imports can clearly go. The existing tests already exercise the helper, so they should still compile and pass.